Ordering breaks as soon as a merchant lists a dish with a price like "3.5". Tapping add on such a dish crashes the ordering screen, and the dining detail list, table detail dialog and order payment screen crash the same way when they total an order. Totals need to accept decimal prices and show the exact amount, for example 3.5 for one such dish. Returning to the ordering screen should start a clean order. Tapping add or reduce on a list row should always act on the dish that row currently shows, even after scrolling.

Today the ordering screen keeps its running sum `totle` as an int. Every add or reduce, in both the foldable list adapter and the flip book adapter, runs `Integer.parseInt(painting.getPrice())`. The comments already admit the weakness: the price must be an integer string or parseInt throws. Prices come from the server as strings, so one dish priced "3.5" throws NumberFormatException from a click handler and the screen dies. The same parseInt-times-quantity pattern sits in the dining detail adapter, in the table detail dialog's total and in the order payment screen's total, so all of them need the same fix.

I want exact decimal money, so I'll make `totle` a BigDecimal and build each price with `new BigDecimal(price)`. Switching to double or Float.parseFloat is the obvious shortcut, but repeated adds and subtracts of values like 0.1 leave residue. The total then shows trailing noise, and it may not return exactly to zero after you reduce everything back out. BigDecimal keeps add and subtract exact. Its toString also prints "3.5", or "7.0" after two adds, which fits the existing "合计:…元" string without extra formatting. The hide-the-bar test must become `totle.signum() == 0` rather than an equals against BigDecimal.ZERO. Equals compares scale, so "0.0" would not match it and the bar would stay visible.

There are two more problems in the list adapter's handlers. The add and reduce listeners use `pos`, which is probably captured from the place where the row's listeners are first set. When the row view is recycled for another item, the handler still points at the old position and changes the wrong dish. I'll keep the current position on the ViewHolder, assign it in bindView each time the row is bound, and read `vh.pos` inside the handlers. Second, reduce calls `aList.remove(painting)` on every tap. The flip book adds a dish to aList only once, however many times it is added, so a reduce in the list after adds in the book can strip the dish from aList while its count is still above zero. I'll remove it only when the count reaches zero. The list side still appends one entry per add, so aList can still hold duplicates from list adds, and that is worth a look later.

onResume already zeroes each dish's count and the total and hides the bar, but it leaves aList alone. A returning user then carries stale picked dishes into the next order while every count reads zero. I'll clear aList there as well.

Edge cases: a price string that is empty or non-numeric still makes the BigDecimal constructor throw NumberFormatException, as parseInt did. I'm widening what counts as a valid price, not adding validation. Integer prices still produce integer-looking totals, since "12" plus "12" prints 24. The payment screen's "您本应该付款:" line will now show decimals such as 25.0, which is correct but a visible format change.

Tests should pin down a few cases. Adding a "3.5" dish twice shows 7.0, and reducing both hides the total bar. Mixing "12" and "3.5" gives 15.5. After scrolling, add on a reused row updates the dish that row now shows. Adding in the flip book and then reducing in the list once keeps the dish in aList until its count is zero. After leaving and returning, aList is empty. The table dialog with 2 × "15" and 1 × "8" still gives 38, and 1 × "3.5" gives 3.5.